The home header Epoxy model cannot be built fluently from Kotlin controllers the way generated Epoxy models usually can. Only a couple of its attributes have chainable setters, `id(...)` hands back a plain `EpoxyModel` so chaining breaks, and the rest of the header (height, temperature, winter mode, profile, badge, content, background, click listeners) cannot be set in the same block. The winter-weather view's visibility is also applied in a roundabout way after binding. I want the header, plus the signature and paragraph models, to be configurable in one chained builder block, with the winter view shown or hidden reliably whenever winter mode changes.

Today `HomeHeaderModel` has chainable methods only for `day` and `ixdatecTitle`, both typed to return `HomeHeaderModelBuilder`. Each writes three oddly named fields on the text holder (`c`, `d`, `e`), which is hard to read and repeated verbatim in `GmCommunityBlockModel`. `id(CharSequence)` is overridden but still declares `EpoxyModel<HomeHeaderView>` as its return type, so anything typed to the builder loses the chain right after `id`. The other attributes (`viewHeight`, `temperature`, `isWinterMode`, `userProfile`, `badgeCount`, `content`, `backGroundImage` and the five click listeners) have no builder entry points at all. A Kotlin `EpoxyController` extension that hands a `HomeHeaderModelBuilder` receiver to a lambda therefore cannot configure the header.

So I am adding one builder method per attribute. Each calls `onMutation()`, assigns the field and returns `this`, and the text attributes go through `setValue` on the holder. I need to confirm that `setValue` clears the other two value slots the way the explicit zeroing of `d` and `e` does now. Otherwise `day`, `ixdatecTitle` and `temperature` could render stale resource-based text. I am narrowing `id`'s return type to `HomeHeaderModel`. That keeps the `EpoxyModel` override valid and still satisfies an interface method returning `HomeHeaderModelBuilder`. I also need to check that the class declaration actually implements the builder interface. `SignatureViewModel` and `SellaRexParagraphModel` get the same treatment: covariant `id`, a `linkClickListener` or `buttonClickListener` setter, and `setSignature` renamed to `signature` so the interface reads uniformly.

Winter mode is the awkward part. Full and partial bind both write the public field `view.isWinterMode`, and `handlePostBind` reads it back to toggle `winterModeView` between VISIBLE and GONE. That couples the model to view internals and splits one piece of state across two callbacks. I would rather have bind call a view method that applies the visibility directly, in both the full bind and the `isWinterMode != t.isWinterMode` branch of partial bind. `handlePostBind` then keeps only the state validation. The view needs `setWinterWeatherVisible`, and I should grep for remaining readers of the `isWinterMode` field on the view before relying on this. The comment above the partial-bind branch, saying winter mode has no setter and the field is read back in `handlePostBind`, describes the old flow. It needs a look, since it will no longer be accurate.

`toString` uses an app-level `StringBuilders.create` helper. A plain `new StringBuilder(...)` gives the same string without the dependency, matching what the other two models now do, and it lets me drop that import. The output prefix `HomeHeaderModel_{isWinterMode_Boolean=` and the appended fields stay as they are.

On edge cases: the new setters take nullable text for `day`, `ixdatecTitle` and `temperature`, following the existing pattern. They do no null checks and touch no flags, unlike `GmCommunityBlockModel`'s required attributes. I should confirm that no validation elsewhere expects a flag for these. Partial bind toggling the winter view only when the value differs is fine now, because the full bind always sets it. Before, visibility was reapplied after every bind regardless.

A test should bind a header with winter mode on, then off, and assert `winterModeView` visibility each time, covering both full bind and a partial bind against a previous model. It should also check that chaining `id(...).day(...).isWinterMode(...)` returns the same instance, that `day` followed by a rebind shows the new text, and that `toString` still starts with the expected prefix. Finally, the Kotlin extension functions for the header, signature and paragraph models should compile and add exactly one model to a controller.